The filter picker builds its list from filter classes whose one-letter names give no hint of what each effect does, so it is hard to confirm that "单色", "复古", "鱼眼" and the rest really apply the effect their labels promise. The selector screens also disagree on how to report that the "none" entry was picked: some call one callback name, others call another. I want every label to map visibly to a clearly named effect, with the same visual results as now. I also want all selector screens to report a cleared choice through one shared callback.

Right now FilterFragment fills filterList with a "无效果" entry, which has the filter_none icon and a null filter, followed by eleven entries built from classes named j, a_2, d, n, k, i, c_2, f, l, o and e, all imported from a gpuimage package under d. Those names are unclear. Nothing in the fragment shows that "阳光" is a brightness effect or that "鱼眼" is a bulge. The thumbnails come from running the shared sample image through each filter, so a wrong pairing would only show up as an odd-looking preview. When an item is picked, sendEvent calls itemClickListen.onNoneSelected() for position 0. For any other position it passes the same filter instance that rendered that item's thumbnail.

I want each entry to use the descriptively named class from jp.co.cyberagent.android.gpuimage.filter, which already supplies GPUImageFilter. I match each one by effect: grayscale for 单色, haze for 静怡, brightness for 阳光, sepia tone for 复古, highlight-shadow for 幽暗, Gaussian blur for 模糊, vignette for 阴影, emboss for 浮雕, crosshatch for 碳素, sketch for 素描 and bulge distortion for 鱼眼. The one entry with arguments is 幽暗. Its two floats, 0.3f and 0.0f, have to go to GPUImageHighlightShadowFilter in the same order so the shadow and highlight values do not change. The others keep their no-argument constructors and therefore their library defaults. The order and labels of the list stay exactly as they are, because positions are what sendEvent relies on.

The second issue is the clear callback. This fragment calls onNoneSelected, while PartsSelectFragment calls onItemCleared and CartoonEditFragment implements onItemCleared. These names drifted apart for what is one idea: the "none" entry was chosen, so any earlier choice should be undone. I am putting the listener in com.brarefen.avatar.common.base.listener as ItemClickListener<T> with just onItemSelected and onSelectionCleared. One could instead keep both old names as default methods, or leave each screen with its own name. That would keep the ambiguity and let an implementer override the wrong one and silently miss events. A single abstract method makes the compiler flag every caller and implementer that still uses an old name.

Other code has to move at the same time. BorderFragment and PartsSelectFragment should call onSelectionCleared for their position 0. The three anonymous listeners in CartoonEditFragment for head, cloth and material need their override renamed, and its import must point to the new package. Any other implementer of the listener, including whatever receives this fragment's filter events, probably needs the same rename, and I still need to search for those. The comment in BorderFragment that still says position 0 maps to onNoneSelected is worth updating too, so it does not mislead. The related network helpers in ImgObtainUtil, ImgUtil and TopicFragment are moving to the named http callback and exception types in the same sweep. They do not affect the filter logic.

For edge cases, the null filter at position 0 must never reach onItemSelected, and the clear path has to stay tied to position 0 only. The fragment also keeps handing out the same instance it used for the thumbnail, so any state a filter holds after rendering is shared with the editor, just as it is now. I am not changing that.

A test should check that filterList has twelve entries with the labels in their current order, and that each non-first entry is an instance of the expected named filter class. For 幽暗 it should confirm the highlight-shadow filter was built with 0.3f and 0.0f. It should also confirm that sendEvent(0) calls only onSelectionCleared, and that sendEvent(n) for n above 0 calls onItemSelected with the very object at filterList.get(n).filter. Matching checks on BorderFragment and PartsSelectFragment would pin down the shared clear callback.